PermissionCheckRunnable only works with activities that implement our own PermissionHelper.PermissionResultListener. Any other activity makes it fail with a ClassCastException. It should deliver results to any activity using the standard AndroidX permission-result callback, so that callers need no custom interface.

Today PermissionCheckRunnable reads the grant state of each permission into an int array without prompting the user. It then casts the activity to PermissionHelper.PermissionResultListener and calls onRequestPermissionsResult with the request code, permissions and results. The constructor's doc says any activity lacking that interface throws a ClassCastException at run time. The custom listener appears to copy the signature of the platform callback. I'd rather target ActivityCompat.OnRequestPermissionsResultCallback, which AndroidX activities generally implement already, than keep a parallel interface or add instanceof fallbacks.

I import androidx.core.app.ActivityCompat, change the cast, and update the Javadoc to name the new requirement. The cast still fails for activities that don't implement the AndroidX callback, so the ClassCastException note stays. Other code that implements or references PermissionHelper.PermissionResultListener probably needs moving over too, and that interface may then go away. A test should check that an activity implementing only the AndroidX callback gets the request code, permissions and grant results in order.